The send-money sheet for wallet payment requests no longer builds against the current dialog APIs. The MFA dialog now reports through a listener that passes the user identity with the code and on cancel. The action-confirmation dialog now expects a listener with both a confirm and a cancel callback. The separate MFA result listener class also needs static access to the fragment's MFA field and its authenticated flag. The sheet should compile again and behave exactly as before: a returned code fills the MFA field and counts as authenticated, confirming sends the money, and cancelling either dialog does nothing.

Today the MFA click handler builds an anonymous `HybridChainMFADialogFragment.EncryptDecryptSignHybridChainListener` with the unclear callbacks `onMFAynchronized(String)` and `onMFAisiableed()`. The code callback sets `biometricAuthenticated` to true and, if `edtMFA` is non-null, writes the code into it. The send-money confirmation passes a lambda to `ActionConfirmationDialogFragment.newInstance`. The lambda calls `actionListener.onSendMoney` with the local identity, `remoteWalletUser.cancel()`, the wallet code, the amount, the message text and the MFA text, but only when `actionListener` is non-null.

Both dialogs have changed their listener contracts. The MFA dialog now exposes `MfaListener`, with `onCodeReturned(UserIdentity, String)` and `onCancelled(UserIdentity)`. `ActionConfirmationDialogFragment.ActionListener` probably now has `onAction()` and `onCancel()`. Because it has two abstract methods, a lambda no longer fits. I keep the existing bodies and only rename the methods and their parameters. The code callback ignores the identity it receives, and the cancel callbacks stay empty.

For the confirmation I use an anonymous class rather than a helper method. It keeps the send logic where it is now. One catch is that `this.` inside the anonymous class refers to the listener, not the fragment. So I drop the `this.` qualifiers and refer to `actionListener`, `localUserIdentity`, `remoteWalletUser`, `selectedWallet`, `amount`, `edtMessage` and `edtMFA` unqualified. Those names still resolve to the fragment's fields. The null check on `actionListener` stays.

The listener class `WalletPaymentRequestSendMoneyDialogFragment$1` now implements `MfaListener` and calls `getMemoView(fragment)`, so the fragment needs matching static members. `getMemoView` returns `edtMFA`. `setMemoVisible(fragment, boolean)` writes `biometricAuthenticated`. That name does not describe what the method does, and the comment in that class says the view is made visible. I should check that class's body to see exactly what it expects these two members to do. Other listener renames go on in sibling dialogs, such as the bank-account and external-wallet sheets. Those are separate edits, but all of them need to compile together.

A test should pin down several things. A returned MFA code puts that exact text into `edtMFA` and sets `biometricAuthenticated`. An MFA cancel leaves the flag false. Confirming calls `onSendMoney` with the current message and MFA text and the selected wallet's code. Cancelling the confirmation sends nothing. A null `actionListener` does not crash. The two static members read `edtMFA` and write the flag on the given fragment.